Sorting tags by pinyin is inconsistent. Two tags that both have empty pinyin, or that both start with "#", are not treated as equal. Tags whose names contain "#" at the first differing character are not ordered after the others. The ordering should be a consistent comparator, so that sorting the tag tree is stable and never fails with a contract violation.

In the PinyinTreeTag comparator, if tag1 has empty pinyin it always returns 1, even when tag2's pinyin is also empty. That makes compare(a,b) and compare(b,a) both return 1, which breaks the Comparator contract and can make sorting fail or misorder items. The "#" letter checks have the same flaw: when both getLetter() values are "#", it returns 1 regardless of order. Both cases should return 0 for empty pinyin, and fall through for "#", so the per-character comparison decides.

In the character loop, name1 and name2 are chars, but they are compared with "#".equals(name1). A String never equals a boxed Character, so that check is always false and '#' never sorts last. I am switching to a plain char comparison with '#'. Since equal characters are skipped earlier, only one of the two can be '#' at that point, so the result stays antisymmetric. A test should check that compare(a,b) equals -compare(b,a) for pairs that both have empty pinyin, pairs that both have the letter "#", and pairs that differ at a '#' character.